Some code casts values to a type they already have. In DiscoveryFrame, the MAC string is cast to String before comparing it with table cells, and in the event table code values are cast to Object. These casts add noise and compiler warnings. They should go, and behaviour must not change.

In DiscoveryFrame, both remove_form_table and the row-update loop compare column 2 of my_t against mac with equals, passing (String) mac. The parameter is already a String, and equals takes an Object anyway, so the cast does nothing at compile time or at run time. The same kind of no-op appears in EventManagement.addRecord2Table, where elements bound for an Object[] are cast to Object. The substring call there still needs the (String) casts on elementAt(4), so those stay. Further files probably change too and still need a look.

I drop only the casts. I keep the loops, the use of equals and the logic untouched. That gives a cleanup that lints cleanly and needs no behaviour review. A test should confirm that removing or updating a row by MAC still matches the same rows as before, including when no row matches.